The Kurban representative click listener still calls shared Kotlin helpers as plain top-level functions, such as `digitsOnly(...)`, `isTrueString(it)` and `launchInScopeWithDefaults(viewModel)`. Other call sites in the project use them as extensions on the value or view model. It should use the same receiver style so the code reads consistently and keeps compiling as those helpers settle into extension form. Behaviour must not change.

Right now the listener normalises the phone field with `digitsOnly(text)`, tests the remote config flag with `isTrueString(it)` inside a `let`, and starts the checkout coroutine with `launchInScopeWithDefaults(viewModel) { ... }`. Elsewhere, `launchInScopeWithDefaults` is already called on a receiver: `PickupStoreViewModel2` calls it from inside the view model, and the new Kurban extra-service sheet calls `viewModel.launchInScopeWithDefaults { ... }`. So I'm moving these three calls to receiver form: `text.toString().digitsOnly()`, `it.isTrueString()` and `viewModel.launchInScopeWithDefaults { ... }`. I'm not touching the logic around them. The terms check, the empty-phone and format checks, the `^5\d{9}$` regex, the `orFalse()` on the nullable config value, and the `postValue` of the checkout result all stay as they are.

The risk is changing behaviour by accident. The extension versions need to match the old functions: digits only for the phone, and the same truthy-string rule for the flag. That needs a look where they're declared. A missing `kurbanExtraEnabled` key must still count as disabled. Default arguments such as loading display should stay the same as the old two-argument call. Tests should check that a phone with separators is still reduced to the same digits and validated the same way. They should also check the extra-service branch for "true", other strings and a missing key. Finally, checkout should still post to `checkoutResult`.